The delayed animation starter stores its view in a raw, untyped weak reference, casts on every read, and compares visibility against the bare number 8. The code should be type-checked and self-explanatory, with no raw types, casts or magic numbers, and behaviour unchanged.

Right now DelayedAnimationStarter keeps a raw WeakReference, so run() has to cast the result of get() to View. It then starts the animation only if the view is still there, the animation is non-null, and getVisibility() is not 8. That literal is View.GONE, but a reader has to trust the comment to know it. I want to make the field a WeakReference<View>, drop the cast, and compare against View.GONE. That keeps the exact same behaviour: INVISIBLE views still animate, and collected or GONE views are still skipped. I'm not adding new guards, because that would change semantics in what is meant as a cleanup.

The same raw-generics tidy-up runs through IconLoader and LruDrawableCache. I should check that every WeakReference and ArrayList in this area gets a type parameter. A test should confirm three cases: the animation starts for a VISIBLE view, it is skipped for a GONE view, and it is skipped once the reference is cleared.